When the device rotates or the configuration otherwise changes, the face report screen comes back with its images gone, because they are freed as the old view detaches even though the recreated screen is meant to reuse them. Separately, pay, praise or reward events that arrive before the view is fully set up can crash the app. Both should be handled gracefully.

Right now onDetachedFromWindow always calls mergingViewModel.recycleBitmaps(). That fits a real teardown, but on a configuration change the activity is recreated and its view model probably outlives it and hands the same bitmaps to the new FaceReportView. Recycling them during the old view's detach leaves the new view holding freed bitmaps, and since nothing reloads them on attach, the images are lost or drawing fails. I'll skip the recycle when getActivity().isChangingConfigurations() is true. I prefer this to reloading on attach, which the existing comment says doesn't happen and which would waste work. I still need to confirm that getActivity() never returns null at detach time, and that the view model frees the bitmaps itself once it is finally cleared, so a last rotation before finishing doesn't leak them.

The event handlers onPaySuccess, onPraiseSucceed and onRewardSucceed already null-check topBar because events can arrive before setupEntrance inflates the layout. presenter is probably set up at the same stage, so it can be null too. I'll guard each presenter call the same way. Tests should check two things: after a configuration change the bitmaps stay usable in the new view, and posting each event before setup does not throw.